Many activities in the app still put explicit casts in front of every findViewById call: ImageView casts for the no-data indicator, TextView casts in the mail list view holder, plus ListView, Button, EditText and custom-view casts elsewhere. These casts add noise and are flagged as redundant by the IDE. They also tie each call site to a concrete widget type even when only generic View behaviour, such as setVisibility, is used. The goal is to drop the redundant casts across these screens so the view-lookup code is shorter and lint-clean, while behaviour stays the same.

In the mail-deliver list screen, the response handler toggles R.id.no_data through a cast to ImageView, choosing VISIBLE when count is 0 and GONE otherwise. The view holder constructor casts each lookup, such as name, intcode, extcode, note, the three descript and descript_value fields, and date, to TextView. Neighbouring fields like checkbox, limit_icon and overdue are already assigned without casts. The framework's findViewById is generic over the View subtype, so assigning the result to a typed field infers the type, and the casts are redundant.

For no_data, only setVisibility is called, and that is defined on View. Dropping the cast therefore needs no target type at all. It also stops a possible ClassCastException if the layout ever changes that element to something other than an ImageView. For the holder fields, inference from the declared field type keeps the same runtime check as before. The alternative is to keep the casts and suppress the inspection, but that only hides the noise.

Once the casts are gone, the ImageView import in this file may become unused. I need to check whether anything else in the file still refers to ImageView before removing the import, as is being done in the category screen. The same clean-up applies to the sibling activities: the category, detail, imoney, managefee, reservelist and deliver-all screens. In a couple of those, a redundant toString on a JSON getString result or a String cast on a HashMap lookup can go too. There is no functional change to test. The build must compile, and a quick check should confirm that the no-data indicator still shows for an empty list and hides when there are rows.